The join code helper in com.renmebex.app.domain.model leans on a loose set of utility classes from a package called `unnamed` (string trimming, chunking, joining, ranges, a random source). Related code in the project is being moved onto the Kotlin standard library. JoinCode should follow, so it no longer depends on that ad-hoc package. Its behaviour must stay the same. normalise keeps at most eight digits. format groups the code into space-separated chunks for display. generate produces an eight-digit code. It should draw from the standard Random type that other callers already use.

JoinCode now does three things. normalise builds a StringBuilder through StringUtils.newBuilder(raw), appends every character that passes Character.isDigit, and trims the result to eight characters with StringBlankChecker.take. format joins StringBlankChecker.chunks(normalised) with single spaces through CollectionUtils.joinToString. generate walks an IntStepRange from 1 to 8, adds random.nextBelow(10) for each step, and joins the digits with no separator. Each of these helpers has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ranges.IntRange and kotlin.random.Random. Other classes such as ChartPresets and PlayerMatch are getting the same swap, so the plan is to call those counterparts directly rather than keep a private wrapper layer.

Some points need care. It is unclear what newBuilder did with raw. I'll start from an empty StringBuilder so that only the digits collected in the loop end up in the result. The argument order also flips: take(8, s) becomes StringsKt.take(s, 8). For format, the chunk size has to be explicit, so I'll pass 4 to chunked. The full joinToString call uses an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and a null transform. The range becomes new IntRange(1, 8), which is inclusive, so it still runs eight times. The capacity hint comes from collectionSizeOrDefault(range, 10). The iterator loop changes from reading a hasNext field to calling hasNext(). Because generate now takes kotlin.random.Random, every caller that passes a RandomSource probably has to change as well.

Tests should check these things. normalise drops non-digits and caps the result at eight digits, including non-ASCII digits that isDigit accepts. format on an eight-digit code gives two groups of four separated by one space. generate with a seeded Random returns exactly eight characters, each 0–9.